Page tracking events are missing their page-specific parameters. The required fields, such as the timestamp, are sent, but the page-level values added afterwards never show up in the reported message. Every tracked page event should carry its page parameters so analytics gets complete data.

In PageTracker, msgValuesMap gets the required parameters first, such as "ts" from System.currentTimeMillis(). Right after that, buildQueryString(msgValuesMap, true) runs to produce msgStr, and only then does the code add the page-specific parameters to the map. The query string is a snapshot taken before those entries exist. The map fills up correctly, but the page values never reach msgStr, so they are never sent. The fix is to build msgStr only after the page parameters are added.

Moving the call is enough. I don't need a separate string for the page parameters that gets appended later, because the encoding chain stays as it is. A value is encoded here, again when logMap is serialized, and once more for gokey, so a space becomes "+", then "%2B", then "%252B". I'll move the comment with the call and note why it now sits where it does. Nothing between the old and new position reads msgStr as far as I can tell, but I should confirm that. A test should check that a page parameter, and "ts", appear in msgStr, and that a value containing a space is encoded the same way as before.